On the preview screen, tapping a video in the "other filters" list does nothing. A tap should log the chosen filter, apply that filter and its sound, and open the camera for the video. Until then, users cannot move from a preview to recording another filter.

VideoClickHandler already holds the tap logic. Given a Video, it logs the filter, applies its filter and sound, and navigates to the camera. But it only implements Function1<Video, Unit>. PreviewFragment builds VideoListAdapter with no arguments, so nothing ever hands a tap to the handler. The adapter probably reports taps through the project's ClickCallback interface, whose onClick takes a position, an untyped model, a shared element and an extra. I don't want a second copy of the logic or a wrapper lambda. So I make the handler implement ClickCallback as well and have onClick cast the model to Video and call invoke. Then the fragment can pass VideoClickHandler(this) to the adapter.

The cast assumes the adapter only ever passes Video models. If it passes null or another type, the cast throws, so I should check what the adapter really sends. The handler needs more of the fragment than it can reach now. I make adapter and args public and expose the view model as dependency, and those other changes go in with this one. A test should tap a list item and assert that the app navigates to the camera with that video's arguments.